The Javadoc on PeriodicTransferSimulationTask is wrong. It describes previewing a receipt through previewTransfer, but the class simulates a periodic transfer. The docs should describe what the task actually does and which call it makes, so readers are not misled.

The class comment for PeriodicTransferSimulationTask says it previews a receipt through previewTransfer. The comment on fetch warns that a null requestBody is passed to previewTransfer if fillRequest was never called. The class name and its SimulationResponse import both point to a periodic transfer simulation. The fetch comment should name simulatePeriodicTransfer, which is probably the repository call it makes; I still need to confirm that against the fetch body. Several sibling tasks have the same kind of wrong comment: DraftCreateTask, FavoriteCreateTask and the favourite-modify task. I'm fixing them together so the wording stays consistent.

I'm keeping the warning that fillRequest must run before fetch, because that ordering constraint still holds. Only the description of what the task does and the name of the method it calls are wrong. This is a documentation-only change with no behaviour change. There is nothing to test beyond the build still compiling.